Several classes check whether a string is blank by calling `n_2.a` from the `g.c.a.a` package, a helper whose name says nothing about what it does. Anyone reading `busClick` or the H5 title fallback has to guess what the check means. These call sites should use the project's named string utility, so the emptiness checks read clearly and keep behaving as they do now.

Today `busClick` in `JumpBuyGoodHelper` shows `clickView` and attaches its click listener only when `n_2.a(templetAdAddress)` is false. In the `webRoute == 1` branch it falls back to the title "购买同款好货" when `n_2.a(h5Title)` is true. The name `n_2.a` is unclear. The other call sites I'm converting treat it as "blank", and Blankj's `StringUtils.isTrimEmpty` (null or empty after trimming) matches that reading. So I'll switch this file and its siblings to `com.blankj.utilcode.util.StringUtils.isTrimEmpty`. The `g.c.a.a` package stays in place, since `a` and `f` from it are still used elsewhere. Only `n_2` goes away.

The project already imports `com.blankj.utilcode.util.SPUtils`, so the dependency is probably present. In this file I'll use the fully qualified name and drop the `n_2` import instead of adding a new import. That keeps the import block minimal and avoids any chance of clashing with another `StringUtils` type. I still need to check that `n_2.a` really treats whitespace-only and null strings as empty. If it doesn't, a whitespace-only address or title would start behaving differently. The comment inside `busClick` still mentions `n_2.a` and should be updated to match. A test should pin down null, "", and "  " for `h5Title` giving the default title, and confirm that a non-blank address makes the view visible.